When a web page calls tool.scanCode, the scan page always opens in its default form. The builder of the scan request throws away everything it is given. The page's scene, activity type, title, description, hidden left-bottom button and force-close choice should reach the scan page. Then pages can customise scanning, and a builder left unset should still give the default page.

Today `ScanParam.Builder.build()` just returns `new ScanParam()`, and the builder holds no state. So whatever the bridge reads from the web call never reaches the request. The params bean for tool.scanCode now carries fromScene, activityType, pageTitle, pageDes, hideLeftBotBtn, needCallBack, targetHandlerActionList and forceCloseScanPage. The handler, which now goes through `QRCodePlugin`, needs somewhere to put them.

I'll give the builder public fields mirroring that bean, so the handler can assign them directly. I'll also add a fluent `setScene`. `build()` will copy scene into `mScanPageSource`, and the type, title, description, hide-button and force-close values into their `m`-prefixed counterparts. needCallBack and the target handler list are probably read by the handler after scanning. I still need to check whether `ScanParam` has fields for them. An untouched builder leaves nulls, zero and false, so the doc comment about the default page stays true. A test should build with every field set and check each mapped field, and check that an empty builder gives defaults.